On the edit shortcuts screen, the action button at the bottom sits on its own with nothing around it. The screen code has no handle on a bottom container, so it cannot show, hide, pad or style the bottom area as one unit. This matters for keeping the button pinned cleanly above the lists and for adjusting the area as a whole, for example for insets or while the list scrolls. The screen's view binding should give typed, non-null access to that bottom container, just as it already does for the button.

The binding for this screen holds a CoordinatorLayout root and typed, non-null fields for the button, header, ncv, searchBar, selectedShortcutsRecyclerView, separator, toolbar, toolbarContainer and unselectedShortcutsRv. Its static bind method looks up each view by id inside the missingId labelled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for a bottom container, so fragment code would have to fall back on its own findViewById to reach one.

The layout is getting a FrameLayout with the id bottom_bar, probably wrapping the ZButtonWithLoader. I want it exposed in the same way as everything else. That means a public final bottomBar field, a new constructor parameter placed before button (the parameters run in alphabetical order), and a lookup of R.id.bottom_bar at the start of the missingId block, passed through to the constructor. A manual lookup in the fragment would work, but it would break the binding's pattern and lose the typed, checked access.

The bottom_bar lookup is required. If any layout variant inflated with this binding lacks that id, bind now throws the "Missing required view" error, so I still need to check every qualifier of the layout. Because the constructor signature changes, any caller that builds the binding directly rather than through bind needs to be updated. A test should inflate the real layout, confirm that bind succeeds and that bottomBar is non-null, and, if the wrapping is meant, check that button is a descendant of bottomBar.